The recorder's upload button ignores the "Confirm before uploading" setting. A user who turns that setting on still has their recording sent the moment they tap upload, with no chance to back out. When the setting is on, tapping upload should first ask the user to confirm, and the recording should be sent only if they agree. Cancelling should leave the recording in place. When the setting is off, upload should keep working as it does today, at once. An upload is hard to undo, so the setting needs to do what it promises.

Today the upload button's click listener in RecorderFragment stops any recording in progress and then always calls sendToRecorder(ACTION_UPLOAD). It never reads the user's confirmUploadEnabled flag, so the setting has no effect here. I plan to open a Realm instance with `use`, call loadValidUser(), and read confirmUploadEnabled. If the value is anything other than true, including the case where there is no valid user, I keep the direct upload. Otherwise I call dialogRouter.showConfirmDialog with the recorder_upload title and recorder_upload_message text, tied to viewLifecycleOwner. Its observer sends ACTION_UPLOAD only when the result is exactly true. The stop-recording call still runs first in both cases, so the dialog opens over a recording that has already stopped.

Reusing the existing confirm dialog is simpler than adding a new dialog type. The catch is that its result travels under DeleteRecordingDialog.resultKey(), which the delete confirmation also uses. If a true value from an earlier confirmation is still stored in the saved state handle, a newly registered observer would probably receive it at once and upload without asking. So DialogNavigator has to remove that key from the current back stack entry before it starts observing. showConfirmDialog also does nothing unless the current destination is recorderFragment, which holds for this button.

Tests should cover three cases. With the setting off, a tap uploads immediately. With it on, nothing uploads until the user confirms, and cancelling uploads nothing. Confirming a delete and then tapping upload must still show the dialog instead of uploading straight away.